The settings screen leaks database connections. When the delete-flag column migration runs from settings, the bookmark data source it opens is never closed. When a user resets all wrong answers or all favorites and confirmation is needed, the temporary word store opened to check state also stays open. These leaked handles can trigger leaked-connection warnings and hold resources, so every path should release its database.

In the background task that checks the word-position preference, the code builds a BookmarkDataSource inline, calls alterColumnDeleteFlagNoEnc() on it, and drops the reference, so nothing ever closes it. I'm keeping the instance in a local, calling the method inside a try, and closing it in a finally. That way the handle is released even if the alter step throws, and the boolean result is still returned as before. Closing right after the call on a single line would miss the exception case, which is why I want the finally.

The reset-all-wrong and reset-all-favorite handlers each open wordStoreTemp and branch. One branch already calls wordStoreTemp.close(). The else branch, which builds the confirmation AlertDialog, never closes it. I'm closing it at the top of that else branch, before the dialog is built. That is fine only if the dialog's positive-button listener doesn't reuse wordStoreTemp. That still needs a look: if the listener touches it, it has to open its own store. A test should confirm that both branches of each handler leave no open connection, that the migration result is still returned correctly, and that the data source is closed when the alter call fails.